The medication screens break when the device is turned. After the system recreates the medication records screen or the find/add medication screen, the rebuilt fragments have no listener, and the add screen also loses the medication the user picked. These screens should come back working after a rotation or recreation, because today a rotation crashes or empties them.

In AddMedicationFragment, the second newInstance overload sets mMedication and mListener as plain fields on the new instance. Nothing puts them into arguments. When the system recreates the fragment, it builds it through the no-argument constructor and restores only the arguments, so both fields are missing. onViewCreated reads both, so the recreated fragment fails. FindMedicationFragment and PresentUsageFragment have the same problem with their lateinit mListener, and their own comments already warn that mListener is only set by the factory.

The medication can be stored in the arguments as a Serializable under a new key, and onCreate can read it back with a safe cast. I will probably need to confirm that MDL_Medication implements Serializable. A listener cannot go into a Bundle, and in practice it is always the host activity. So each fragment's onCreate should take it from requireActivity() with a cast, and I will keep the factory assignment as well. The outdated doc comments need updating. A Robolectric test should open the records screen and the find screen, recreate each activity through its controller, and check that the rows and the category radio buttons come back. It should also recreate the find screen after an ibuprofen search has run.